Several places need an empty alignment-line or table map, and they currently build it from an unclear helper class's singleton instead of the standard Kotlin empty map. Please switch these to the standard empty map so callers stop depending on that helper. Behaviour must stay the same, including that callers can still tell the shared empty map apart.

In ComposeModifiers.measure, the local noAlignmentLines is typed as y5.t_2 and set to its singleton t_2.j. It is the empty map of alignment lines passed along when measuring. LayoutPolicy does the same when calling measureScope.s, and DefaultSerializers gives t_2.j to all five tables of its SerializerRegistry. The need is to stop relying on this unclear type for something that is only an empty map. I will use kotlin.collections.MapsKt.emptyMap() and type the local as java.util.Map. That fits wherever these call sites expect a Map, which I still need to check in measure's branches and in the s signature.

The main edge case is identity. The DefaultSerializers comment says JsonDefaults compares against that exact empty object to skip visiting. MapsKt.emptyMap() probably returns one shared singleton, but JsonDefaults still needs a look. It should compare against MapsKt.emptyMap() and not against t_2.j, or the skip quietly stops. A test should check that defaultModule's tables are the same instance that check uses, and that measure still produces a layout with no alignment lines.